Opening a saved Δ3 file adds its doctors and patients after whatever rows the tables already hold, so loading into a form that has been edited, or loading twice, duplicates entries. A load should show exactly the file's contents, and those contents should be checked on arrival.

Today the open handler reads the D3DataModel, pushes the header through getDataBinderHelper().setDataToView, and then fills the doctors table from getLineType2() and the patients table by appending rows. Nothing empties the two table models first, so any rows already present stay in place ahead of the loaded ones. After filling the tables it runs calculateIt() and then bindIt(), but never validates. A file with a bad ΑΦΜ or a missing field therefore opens silently.

I'll call removeAllRows() on the D3DoctorsTableModel and the D3PatientsTableModel right after the header is set and before the rows are rebuilt. Then I'll replace the calculate and bind pair with validateIt(). Its role, as I understand it, is to recalculate, bind and validate in one pass. I still need to check that it really performs both the calculate and bind steps, so that totals and the bound model are not lost. I also need to check whether the totals table is refilled by the recalculation rather than appended to.

A test should fill the form and then open a saved file. It should assert that the doctor and patient row counts match the file exactly, and that the totals are consistent.